Several view classes call setVisibility with bare integers such as 8 and 0. Some even carry comments that explain what the numbers mean. Readers have to remember Android's visibility codes to follow the show/hide logic. These calls should use the named View constants so the intent reads directly.

In MessageListLoader.run, the footer of the list view is hidden with setVisibility(8) before the last result's items are checked. That 8 is View.GONE, and the comment above the call already says so. I want the call itself to say GONE, so I'll import android.view.View and pass View.GONE. Behavior stays exactly the same, because the constant has the same value. I'm not switching to INVISIBLE or restructuring the logic. The footer should still be hidden whether or not the page has items.

This is a sweep, so the other runnables that toggle list, empty, load-more, popup and receiver views get the same treatment with View.VISIBLE and View.GONE. Where comments explain that 0 and 8 map to VISIBLE and GONE, I'll drop that explanation. Similar raw layout codes like -2 can become named WRAP_CONTENT constants. A test only needs to confirm that the footer ends up GONE after run, for both empty and non-empty results.